The saved-properties list passes data to other screens using intent extra keys typed out as literal strings. Nothing ties these strings to the keys the receiving screens read, and their prefixes are already inconsistent (some "visorcatastro", some "visorsigpac"). A typo or rename in one place would silently drop the data: the detail screen would not open as a favourite, or the notebook would lose the reference and alias. Each key should be defined once by the screen that consumes it, and every sender should use that definition.

Right now this activity builds three kinds of intents with hand-written keys. The detail intent for ParcelaInfoActivity carries the property JSON and an is-favourite flag. The result intent for the parcel search screen carries the "feature" string taken from the stored JSON. The notebook intent for LibretaActivity carries the cadastral reference and the alias. The detail key uses a "visorcatastro" prefix and the favourite flag uses "visorsigpac". The compiler has no link between these literals and whatever the receivers call getExtra with, so any drift shows up only at runtime as a missing value or a default false.

I want each receiving activity to own its keys as public constants, and the senders to reference them: ParcelaInfoActivity for the detail and favourite keys, BuscadorParcelaActivity for the found-feature key, LibretaActivity for the reference and alias. That follows the pattern ParcelaInfoActivity.PARCELA_FEATURE already uses in the search screen. I prefer this to a shared keys class because the key belongs next to the code that reads it. The search screen's parcel-detail extra moves to a constant in the same pass.

The constant values have to match what the receivers read today, including the mixed prefixes. Otherwise I would break whichever side still reads the old string. Every other sender and reader of these keys in the project probably needs the same change, and I still need to check those. A test should open the detail from the list and confirm both the data and the favourite flag arrive. It should also confirm that the notebook gets the reference and alias, and that selecting an item returns RESULT_OK with the feature extra readable under the search screen's key.